Screens that wait on an interstitial before carrying on can get stuck. When showInterstitialWithCallback is given an action to run after the ad, that action only runs in some cases. If no ad actually appears (the user is pro, the ad isn't ready, ads are temporarily banned, there is no context, or showing throws because the context isn't an Activity), the action is silently dropped. The user then taps a button and nothing happens. Whenever no ad is displayed, the follow-up action should still run, exactly once, right away.

In c_2.showInterstitialWithCallback the callback is run from the ad's dismiss path and from a few explicit fallbacks, but several branches just fall through. On the AdMob route, admobInterstitial!!.show(context as Activity) sits in a try whose catch is empty, so a failed cast or show swallows the action. After the inner checks guarding the AdMob and MAX paths, there is no else. The outermost check, probably the one on context and the ad ban, also has no else. Each of those exits returns without ever calling callback.run(), which is the whole bug.

I'd rather close each missing branch with a direct callback.run() than restructure the function around a single "did an ad show" flag. The nesting is deep and platform-specific, and a flag would risk double-running the action on paths that already call it from the dismiss callback. Adding a run to the empty catch and to each bare if keeps every existing path as it is. It also means an action never runs twice, because each new run sits on a path where no ad was shown.

The test should pin down every no-ad route and count runs precisely. A pro user with a MAX ad present gets the action. A pro user on a Play Store install with a fake AdMob InterstitialAd gets it too, and the fake's show must never fire. A free user passing the Application rather than an Activity gets it. A null context and an active BAN_TIMESTAMP in the ads preferences each get it. The static interstitialAd and admobInterstitial fields leak between tests, so tearDown has to reset them to null.